The embedded player bundle host port, along with many view models, repositories, network builders and guards, cannot be built by the dependency injection graph. Today each one has to be wired up by hand. They should be constructible by the injector directly, so that this manual wiring can go away.

AppMetadataDetailEmbeddedPlayerBundleHostPort implements MetadataDetailEmbeddedPlayerBundleHostPort. Its only constructor is the implicit no-arg one, and that constructor carries no injection marker. A JSR-330 style injector therefore cannot create it by itself, and something else probably constructs it explicitly. The same pattern shows up across the codebase in view models like HomeTabViewModel and MusicPlayViewModel, in builders like FebBoxUrlBuilder, and in guards like SessionGuard. So I'm applying the same fix everywhere: an explicit @Inject constructor plus the javax.inject.Inject import. This class has no dependencies, so the empty constructor is all it needs.

Annotating the constructor is lighter than writing a provider method for each class. However, the interface binding still has to be declared somewhere for callers that depend on the port type. I need to check that, and remove any leftover manual construction or provider methods so there are no duplicate bindings. Some classes take raw values such as musicFilesJson: String, and those need a look, because a bare String binding may be ambiguous. A graph compile check should confirm the port resolves.